The consent/task-detail view model is out of step with the rest of the task-detail screen. It keeps its state as profile-style annotation state, takes custom listener and source interfaces, and its fields and checks use profile vocabulary. The dispatchers around it already work with the task UI state and task DTOs. They read the view model's state flow directly and launch keyed operations through static helpers on the view model, using one shared operation-type enum. The view model should expose what those callers expect, in the task domain, with its current behaviour unchanged.

Today ConsentViewModel holds a MutableStateFlow of AnnotationState, seeded with DisplayMode.INITIAL and the version from versionProvider. It works with UserProfile, ProfileDraft and EditorState. Its guards are isOwner, isEditable, canSave and canSearch. The stateFlow, cacheKey and repository are private, and the repository is an ApiContext whose loadAccessInfo result feeds onNamesLoaded with member names. The constructor takes UpdateSource, NamesListener and ProcessingRequiredCallback objects. Keyed operations go through execute, which drops a call when pendingOperation is already set.

The callers around it don't fit this. The request, archive, tag, subtask, comment, attachment and placement dispatchers cast viewModel.stateFlow.getValue() to TaskDetailUi and call hasTaskAccess, isCurrentUserTarget, hasMultipleLinks and similar methods. They also call ConsentViewModel.launchAction or runAction with an OperationType. So the state has to be TaskDetailUi and stateFlow has to be readable from outside. I also need static entry points that forward to execute with its default onResult. execute has a default argument, so a plain Java caller can't easily reach it without the helpers. The two helpers do the same thing. I keep both because callers already use both names. A loadSuggestions wrapper around refreshSuggestions goes with them.

I could put a mapping layer between AnnotationState and TaskDetailUi. That would leave two state shapes to keep in sync, and the dispatchers would still need the field names they already use. So I rename the fields and types in place instead. profile becomes task, draft becomes edit, errorDialog becomes subtasksPrompt, pendingOperation becomes busy, isLoadingProfile/isRefreshing become loading/refreshing, result/resultVersion become notice/noticeCount, and editor becomes ai. The constructor takes Flow<Any?> sources and plain function types, which the callers can pass as lambdas. The draft comes from TaskEditDrafts.fromSnapshot, so an unchanged draft equals its task's snapshot. mergeProfile now keeps the previous effectiveRole when the update carries AclRole.NONE, the same rule as before. summarize returns a TaskPlacement.

Each behaviour should carry over exactly. applyProfile still rebuilds the draft from the merged task and clears the prompt. Unsaved edits are still lost there, as before. refreshAccessInfo is still a no-op without full task rights. A failure still yields null, leaves adminRequests untouched and tells no listener. The names passed on are now the requests' requesterUserId values, and nulls are dropped. updateSession and updatePending still leave the state alone when there is no draft or no ai state. handleErrorChoice still throws for any ordinal other than 0 or 1. One mapping needs a closer look before I trust it: save now guards on needsWatchPrompt, where it used to guard on canSave. That name doesn't obviously mean "can save", so I want to confirm it is the intended check. The same goes for hasAssignedTaskUser standing in for canSearch.

Other code has to move with this. Callers that passed ActivityType, ActionType, ActionKind or ConsentAction now pass OperationType. The TaskDetailUi constructor arity must match the seed values. listAccessRequests(repository, cacheKey) replaces the repository method. The coroutine bodies, such as ViewModelTask, ProfileRefresh and OperationRunner, probably also read the renamed fields and need checking. Making repository and cacheKey non-private widens access. That is acceptable, but nothing outside should write to them.

Tests should pin down the following. mergeProfile keeps the old role only when the new role is NONE and there is a previous task. applyProfile clears subtasksPrompt and resets edit. A second execute call made while busy is set is dropped. The static helpers set busy to the given id. refreshAccessInfo reports requester ids and leaves the state alone on failure or without rights. updateSession is ignored without task access. The initial state carries TaskCardGrants.NONE and the provider's version.